In lazy-load mode, a fragment that becomes visible again on onStart (after returning from another activity or from the back stack) is marked visible, but onVisible is never reported. Visible and invisible callbacks should stay paired, and the back-stack listener should not be left registered.

Right now, in lazy mode, onStart only sets visible to true and adds the back-stack listener when the fragment is loaded, not yet visible, and getUserVisibleHint() is true. It never calls onVisible. onStop can still call onInvisible. Subclasses that start work in onVisible therefore never restart it after a stop/start cycle. The block after initData also calls onVisible without setting visible. That leaves the flag false, so the state and the callbacks drift apart. I want visible to be set whenever onVisible fires. In onStart I'll report onVisible only if it hasn't already been reported. That guard keeps the first start after initData from firing the callback twice.

The listener registration moves out of the !visible guard. Since visible is now set earlier in that path, a guarded add would not register the listener on the first start after initData. Adding it more than once is probably harmless, but that should be checked. In onStop's non-lazy branch the listener is also removed. The non-lazy onStart branch is not visible here and still needs a look to confirm it registers the listener. A test should check that a stop/start cycle gives exactly one onInvisible followed by one onVisible, and that the first start produces no duplicate onVisible.